Third-party analytics providers such as Braze cannot be switched on and off in a symmetric way today. Turning one on goes through a setup-style entry point, while turning it off is a separate toggle. A user's reporting choice should enable or disable every provider through one consistent on/off contract.

BrazeManager2 currently overrides an initialize() method that sets the Braze log level. That level is -1, meaning full logging, only when the build is DEBUG and the BrazeLoggingEnabled flag is on; otherwise it is Int.MAX_VALUE. The method then starts collecting users, and Braze gets configured on the first user emission. Its counterpart, disable(), does nothing unless configured is true. Pairing initialize with disable is lopsided. The collector that reacts to the reporting boolean walks the providers in a ProviderHolder and calls enable() on each, so Braze needs to answer to that name. I'm renaming the override to enable() and tightening ProviderHolder's element type to the toggle interface, rather than keeping initialize as an alias, which would leave two entry points doing the same work.

The body of the method stays as it is. I also update the KDoc on disable() so it refers to enable instead of initialize. Other providers implementing the interface have to be renamed as well. A test should pin down that enable() starts the user collection, that disable() before any configuration is a no-op, and that an enable, disable, enable sequence behaves sensibly. Since disable() cancels the scope, re-enabling probably needs a look.